The prompt and permission handling for GeckoView compares against bare numbers and passes bare numbers to GeckoView. Examples are prompt.type == 3, prompt.type == 2, setInputType(1), and confirm(0) or confirm(1) for sharing. Comments next to these lines try to explain what each number means. Readers have to look up each value to know what the code does, and a shift in GeckoView's values would go unnoticed. I want each of these decisions written in the library's own named terms, so the prompts are readable and checkable at a glance, with no change in behaviour.

Today the prompt delegate branches on raw integers. The choice prompt treats type 3 as the multi-select case and shows checkboxes with OK and Cancel. Every other type gets a radio list that confirms on the first tap. The file prompt treats type 2 as "allow multiple" and sets the ALLOW_MULTIPLE extra. The text prompt calls setInputType(1), and the comment beside it says this is TYPE_CLASS_TEXT. The share prompt answers confirm(1) when there is nothing to share or when no activity is found, and confirm(0) as soon as the chooser starts. Each number only makes sense through its comment, and nothing ties the comment to the real constant.

The fix is to use the named constants the APIs already publish. These are ChoicePrompt.Type.MULTIPLE, FilePrompt.Type.MULTIPLE, InputType.TYPE_CLASS_TEXT, and SharePrompt.Result.FAILURE and SUCCESS. For the text prompt I need to import android.text.InputType. I could instead keep the numbers and improve the comments, but that still leaves the code open to drift. With the named constants the code explains itself, so most of the comments can go or shrink. The multi-choice comment stays but names MULTIPLE, and the share comments now say FAILURE and SUCCESS. The old Chinese inline comment "类型3" in the choice branch stays as it is. One trap is that the two MULTIPLE constants belong to different prompt classes. I have to use the right one in each place and not assume they share a value.

The same cleanup is needed in the sibling listeners. The permission handler auto-answers permission 4 with 1. That becomes PERMISSION_AUTOPLAY_INAUDIBLE answered with ContentPermission.VALUE_ALLOW, and its comment should name the inaudible autoplay case. The button listener's confirm(0) and confirm(2) become ButtonPrompt.Type.POSITIVE and NEGATIVE. There the note stays that every constructed value other than 0, including the negative button's 1, sends NEGATIVE. Other files probably carry similar literals and still need a look.

The edge cases stay as they are now. An empty share text still fails without opening a chooser. SUCCESS is still sent when the chooser starts, not when sharing finishes. Choice types other than MULTIPLE still get the radio list. A test should pin these constants to the values that were used before. MULTIPLE should be 3 for choices and 2 for files, FAILURE 1, SUCCESS 0, POSITIVE 0, NEGATIVE 2, and the autoplay permission 4 with VALUE_ALLOW 1. That proves behaviour is unchanged. Behavioural checks are also worth keeping: a multi-select choice should render checkboxes, a multi-file prompt should set ALLOW_MULTIPLE, and an empty share should resolve to FAILURE.